Several Robolectric tests reach the Hilt singleton graph the same long way: they cast the application to ApplicationCtv, call generatedComponent() and cast the result to SingletonComponentImpl. The data-jobs test should use the shared test helper instead, so there is one place that knows how to obtain the graph.

In DataJobsTest, graph() calls AppRun.device() and then fetches the component by casting RuntimeEnvironment.getApplication() to ApplicationCtv and the generatedComponent() result to SingletonComponentImpl. The same double cast appears in the authorisation, start-app, EPG and billing tests. That repetition ties every test to the application class and the generated component type. I am moving the cast into AppRun as graph(), which returns SingletonComponentImpl, and having each test call it. Tests then get the graph the same way they already call device() and settle().

Here graph() becomes AppRun.device() followed by return AppRun.graph(). That keeps the device setup before the graph is read, which is the order it has now. The ApplicationCtv and RuntimeEnvironment imports are no longer used, so I drop them. The SingletonComponentImpl import stays because it is still the return type. The tests' assertions do not change. What needs pinning down is that each job still gets its providers from the same application graph, and the existing tests cover that as long as they keep passing.